The purchase tests for the subscription screen are weaker than they look. The tests that walk through the "bought before" and gift-code dialogs expect the app to refuse, but the stub server has nothing to serve for those requests, so the refusal could simply come from a missing answer. The "vendor unreachable" test fakes that case with an empty data folder, which really means the server answers 404, not that no server can be reached. The tests should show that the app refuses even when the server's data would grant access, and should test a real unreachable server.

Today setUp resets the app and starts the stub server with `stubs.Server.start()`, ignoring its return value. tearDown only clears `stubs.data`. In the two refusal tests, the user opens the buy screen, taps the previous-purchase or gift-code entry and types a phone number, and the tests then check the dialog text and that `tgh()` is unchanged. No data folder is set up for those requests, so a refusal proves little: the app may simply be reacting to an empty or failed response. The unreachable test points `stubs.data` at a fresh empty temp directory, and its own comment says the server then answers 404. That is a different situation from a vendor that cannot be reached.

For the refusal tests, I want the server to hold content that would grant a purchase and a gift code, so that a refusal has to come from the app. I'll add a small static helper. It creates a temp directory laid out the way the stub server expects, writes the two response files with granting content, and points `stubs.data` at its root. Each of the two tests calls it after `tgh()` has been read and before the tap. The assertions stay as they are. A refusal now means more, and if the app wrongly accepted, `tgh()` or the dialog text would reveal it.

For the unreachable case, I'll clear the `stubs.server` system property instead of serving an empty folder. That models the vendor being out of reach rather than replying 404. It means setUp has to keep what `Server.start()` returns in a static field, and tearDown has to restore `stubs.server` from it, so a later test doesn't inherit the cleared property. I should check that `Server.start()` really returns the value meant for that property, and that the app reads `stubs.server` on each request rather than caching it once.

Edge cases to watch: the temp directories are not cleaned up, which is acceptable for tests. tearDown still clears `stubs.data`, so the granting folder doesn't leak into other tests. The progress-dialog checks in the unreachable test should still hold, but whether a connection failure takes the same path in the app as a 404 still needs a look.